After syncing node database versions, the node DB info is marked as updated even when some versions failed. Only the outcome of the very last step counts, so a DDL error or a baseline-data error in an earlier version is hidden if a later step succeeds. A failure while querying the change-info total is likewise lost. The running CSV total also grows too fast: base lists of 2 and then 3 items give 7 instead of 5. The node should be marked updated only when every step succeeded, and the total should be the true sum of items.

Today the callback walks the list of QueryNodeDbVersion entries and reuses one slot, error[0], for every step: the DDL run, queryNodeDbDataChangeInfoTotalNum, and execBaseVersionDataList. DDL and baseline failures are only sent through OkHttpInterceptor.sendLog, and the loop goes on. After the loop, updateVdBrokerNodeDbInfoStatusWithinDB is called when error[0] is empty. That is only the result of whatever wrote error[0] last. An earlier failure is overwritten, and the status is reported as a success. The change-info total result in particular is always overwritten at once by execBaseVersionDataList in the same branch.

I want to keep the loop's behaviour of carrying on past a failure, since the comments say that is intended. So I'll keep a local boolean that starts false and is set wherever a step reports an error. That means the DDL branch, the baseline branch, and a non-empty result from the total-number query. I'll check that flag instead of error[0] before updating the status. Collecting messages into a list is another option, but nothing reads them afterwards, so a flag is enough. Breaking out on the first error would change what gets applied, so I'm not doing that.

The count bug comes from adding brokerBiz.baseVersionDataListSize, which the existing comment describes as cumulative. It gets summed again on every version. I'll add queryNodeDbVersion.getBaseVersionDataList().size() instead, which is safe because that branch already checks the list for null. The log line still prints baseVersionDataListSize, and I'll leave that as is. Other places that read totalInitCsvCount probably expect the true sum, but they still need a look.

Tests should cover three cases. An early DDL or baseline failure followed by a successful later version must not mark the node updated. An error from the total-number query must also block the update. And base lists of 2 and 3 items must give a total of 5.